Several list fragments that extend BaseSearchFragment, including the field attendance history screen, override lifecycle hooks and call helpers through short names such as p1, t1, J0, V0 and H. It is unclear what these names mean. That makes the screens hard to read, and easy to break when the base class or the fragment library changes. I want the field attendance history fragment, and its sibling fragments, to use the standard fragment lifecycle and accessor names. Creation, view setup, title, dialog cleanup and teardown must behave exactly as they do now.

Today FieldAttendanceHistoryFragment reads its bundle in an override named p1 and closes its realm in an override named t1. t1 also sets H to true. It gets its context and its fragment manager through J0() and looks up the leftover "pop_alert_dialog" fragment with fragmentManager.H(...). When moduleName is blank, updateTitle builds the generic title through V0().getString. The names give no hint of their role. The sibling fragments (AttendanceHistoryFragment, TaskCategoryList, StockHistoryList, GridFragment) are being moved to onCreate, onCreateView, onDestroy, getActivity, getResources and findFragmentByTag. So this one should follow the same names, or its overrides probably stop lining up with what the base class dispatches.

I rename in place: p1 becomes onCreate with super.onCreate, t1 becomes onDestroy, J0() becomes getActivity(), V0() becomes getResources(), and H(tag) becomes findFragmentByTag(tag). I could add thin aliases in the base class instead. But that keeps two vocabularies alive, and the siblings are already moving to the standard names, so a direct rename is more consistent. Calls whose meaning I can't pin down yet, such as a1, .t() and the transaction's i, I leave untouched rather than guess at them.

The bodies stay the same. The historyType null check on k, the realm reopen guard, and the blank-versus-named module title logic all keep working as before. onDestroy still sets H and closes the realm without a super call. Whether it should call through to the superclass still needs a look. getActivity() can be null off-attach, so I should check that J0() behaved the same way there. Tests should check three things: the fragment still reads its args on creation, the title resolves to field_attendance_txt for a blank moduleName, and the realm is closed on destroy.